The card digitization use case no longer lines up with the rest of the wallet code. Use cases override different entry methods (some `execute`, some `call`), and the card model's accessors have either opaque names or names the callers use but the model does not define. Digitization should follow the same single use-case contract as the others. It should trigger wallet pre-registration through the normal use-case flow when the wallet is not activated, and fill the card model through clearly named accessors.

Right now `DigitizeCardUseCase` overrides `execute()`. When `pinStore.isActivated()` is false, it calls `activate()` on an `AccountManager` from `cardFactoryProvider`. It then fills `CardData` through setters such as `setCokNumber`, `setPhoneNumber`, `setMaskedPan`, `setCardData`, `setTcData` and `setTokenExpireDate`. `CardData` is being given meaningful field names in place of `firstBytes`, `secondBytes` and `string1` to `string8`. Its accessors follow those names, so these calls have to match what it now offers: COK number, masked phone number, masked card number, card file data, TMS data and token expiration.

The use-case base is moving to a single overridden entry method, and the other use cases are converted the same way. The pre-activation step should become a use case too. So the provider should hand out a `PreRegisterWalletUseCase`, which I run directly, instead of a manager with its own `activate` verb. This matches how `ChangePinUseCase` now runs its nested use case. Calling the inner use case's entry method directly probably skips any wrapping the base class does around execution, which still needs a look. The field name `cardFactoryProvider` stays, though it is unclear.

Tests should pin three things. Each response field must land on the right `CardData` getter, with the response's card data going to card file data and the TC data to TMS data. The pre-registration use case must run exactly once when the wallet is not activated, and never when it is. Byte arrays are stored as the same objects, not copies.